The entity sound overrides in MCreatorAnzUrGong cast the result of ForgeRegistries.SOUND_EVENTS lookups to SoundEvent. That lookup already returns a SoundEvent, so the cast is noise. It should go, matching the same cleanup in the other mod elements, so the sound code reads plainly and stays consistent.

The ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla skeleton sound by ResourceLocation. Each then casts the registry result to SoundEvent. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. Removing it changes no behaviour. The same names are still looked up on every call, and the same sounds come back. A missing key behaves exactly as before, because the cast only affects the compile-time type and never changed what getValue returns.

Other elements get the same treatment: the armor, bow and Rimuru Tempest classes drop their redundant casts too. The bow elements also lose their now-unused SoundEvent import. Here SoundEvent is still the declared return type, so its import probably stays. No test is really needed beyond a clean compile. A quick in-game check could confirm the skeleton sounds still play for this entity.